Across the app's network calls, the Volley retry backoff is written as a bare `1.0f`, repeated in activities and fragments. A reader cannot tell whether that value is deliberate or just Volley's default. The code should state its intent clearly and stay consistent everywhere, without changing how requests retry.

In this activity, both string requests get a `DefaultRetryPolicy` with a 10000 ms timeout, 3 retries and a literal `1.0f` multiplier. The same triple appears in SplashScreenActivity, Chapters, SubscriptioActivity, ProfileFragment and QuestionDayFragment. There, QuestionDayFragment's answer submission uses 0 retries on purpose, because a repeated answer would be refused as already attempted. I want every call site to use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of the literal. That shows we mean "the library default" rather than a tuned value. A shared app-wide constant is the other option, but it would hide the link to Volley for no gain.

I expect that constant to equal 1.0f, which would keep behaviour the same, but I still need to confirm it in the Volley version we depend on. The timeouts and retry counts stay as they are, including the 0 retries on answer submission. A test should pin down that each request's policy still starts at 10000 ms, keeps its retry count, and doubles the timeout after a retry.